The API 30 insets builder and its subclass still pass insets around as the opaque type Wn0. The constructor and b() both use it, and so does the header comment. Anyone reading or calling this code cannot tell that it is the AndroidX WindowInsetsCompat. These signatures should use WindowInsetsCompat directly, so the builder's inputs and outputs are clear and line up with the standard AndroidX API.

Right now InsetsBuilderApi30 takes a Wn0 in its second constructor. When insets.a() gives no platform object, that constructor starts the builder empty, the same way the no-argument constructor does. b() calls a(), wraps mPlatBuilder.build() through Wn0.b(null, ...), and then pushes the stored InsetsCompat array b into result.a.p. The type name tells a reader nothing. The class's own comment already treats it as a holder of platform WindowInsets, so I want to use androidx.core.view.WindowInsetsCompat by name. A local alias or wrapper would only hide the same thing again, so I am not adding one. This is a pure retyping. The control flow, the null handling in the constructor and the override step in b() should all stay exactly as they are.

Other code has to change at the same time. AccessibilityNodeHelper passes its constructor argument straight to super, so its parameter becomes WindowInsetsCompat and it needs the import. Other callers that construct these builders or read b() probably need the same edit, and I still need to check them. This only compiles if WindowInsetsCompat really exposes b(...) and the field a with p(...) in the form this code uses, so I should confirm that. A test should check two things. First, a builder made from insets that have no platform object acts like the empty builder. Second, b() returns a WindowInsetsCompat whose inset overrides equal the stored array b.